Every string the violation screens show, such as titles, the date, deadline and hearing labels, the fine, the description, the status and the attachment descriptions, is looked up through a generic holder called StringResourceIds3. Nothing in that name says which feature owns an ID, so anyone reading or maintaining the violations UI has to guess where its strings come from, and unrelated IDs can sit beside them. The violations feature should refer to its string IDs through a holder whose name says it belongs to violations. Every screen should keep showing exactly the same text as before.

At the moment `ViolationItemContent` builds each row of a violation item from string IDs read off `StringResourceIds3`. These are `violation_title_and_date` for the formatted title, `resolution_due_date` in the RESOLVED-only branch, `violation_date_label`, `violation_deadline_label`, `hearing_date_label`, `fine_label`, `fine_amount_format` and `description_label`. The rendering logic works: missing titles and dates become empty strings, a missing fine formats as 0.0, and labeled rows receive a null value as-is. The trouble is only the name. `StringResourceIds3` says nothing about what it holds, and the numeric suffix suggests one of several interchangeable buckets.

The need is to group the violation strings under a holder named for the feature, which I will call `ViolationsStringIds`. I will move the references rather than add a second alias pointing at the same constants. Two paths to the same ID would leave readers unsure which one to use, and the old generic name would keep spreading. Each reference is a plain static int read that goes straight into `ViewUtils.stringResource` or `formatStringResource`. Swapping the qualifier therefore changes nothing about composition, skipping, or the arguments passed to `DetailUi.detailText` and `DetailUi.labeledRow`.

Behaviour has to stay exactly as it is, and two spots need care. The due-date row depends on `details.status == ViolationStatus.RESOLVED`, and I am not touching that condition. The status fallback in `ComposeSlotLambda` uses `violations_open` when the details or the status are null, and that fallback ID must resolve to the same text once it moves. The new holder has to carry every ID these screens use, with the values they have today. If any integer changes, the wrong text could render without any compile error.

This is not limited to one file. `ViolationDetailsContent` reads `violation_date`, `violation_deadline` and `violation_notice_subject`. `ComposeSlotLambda` reads `status_label`, `violations_open` and `attachment_image_description`. `ViewUtils` reads `violation_asses_a_fine`, `violation_include_hearing_date` and `violation_include_hearing_outcome`. The `labelRes` values on `ViolationStatus` are probably defined against the same old holder and need a look. I also need to check whether anything outside the violations feature still uses `StringResourceIds3` before I decide whether to delete it or shrink it. If it stays, it must no longer duplicate the violation entries.

As for tests, a compile pass catches any missed reference, so the tests should pin down that the rendered text is unchanged. For a sample item with a title, dates, a fine and RESOLVED status, the item should show the same formatted title, due date, labeled rows and fine amount as before. A null-details case should still show empty title parts, an amount of 0.0, and no due-date row. The status label should still fall back to the open text when the status is null.